On the search screen, the selected search criteria are lost when the screen is recreated, for example after rotation or process restore. Date range, size, folder and mode come back, but the criteria reset to the default, so the reloaded results may not match what the user asked for. Separately, a local search result that arrives after the user has switched to server search still updates paging and the results. Both should behave consistently.

SearchScreenPresenter's save method writes the date bounds, size, folder id and last search mode into the bundle, and the restore path reads them back before setting isInited and calling loadDataAfterRecreatingScreen. mCriteriaSearch is never saved, so after recreation the reload runs with whatever the field holds at construction time, not what the user picked. I'll put it in the bundle with putSerializable under a new key and read it back with getSerializable in the restore branch, before the reload. That relies on SearchCriteria being Serializable, which I still need to confirm. I only assign when the restored value is non-null, so an older bundle without the key, or a null saved value, leaves the default criteria in place rather than nulling the field.

The second problem is in the local search subscription. Its onNext increments mCurrentPage and compares the count against the previous load to decide whether the list is full. Nothing checks whether the user has switched to server search while the IO work was running. A late local emission can still advance the page counter and touch the results. So the callback should return right away when isLocalSearch is false. A guard in the callback is simpler than tracking and disposing the subscription on every mode switch. Tests should pin down that the criteria survive a save/restore round trip, that a missing key keeps the default, and that a local emission after switching to server mode does not change mCurrentPage.